When a user submits text from the input field, the new entry is appended to the list, but the list reports the insertion at the wrong position. It points one slot past the new item. The newly added entry should animate in at its real position, with or without a header.

On submit, InputSubmitListener appends the untrimmed text to items. It then calls notifyItemInserted with the data size, plus one when hasHeaderLayout() is true. After the append, items probably is the adapter's data, so getData().size() already counts the new entry. The last item therefore sits at size - 1 in data terms. Passing size reports a position one past the end. The RecyclerView then animates or binds the wrong slot, and the layout can go out of sync with the data.

The fix is to subtract one before adding the header offset. I keep the header shift because the comment says positions move by one when a header is present. The separate notifyDataSetChanged for the first item stays as it is. A test should add items with and without a header and check the inserted position equals the last data index plus the header offset. It should cover the very first insert too.